USB storage attach and detach handling in UsbDeviceController misbehaves in two ways. When a new device is being linked to a storage volume, a volume with no uuid forces the uuid with `!!` and crashes. When looking for which stored device was unplugged, a missing device found earlier is lost because later devices that are still present reset the result. Both paths should work reliably.

In the attach path, I loop over storageManager's storageVolumes. I pick the first volume whose uuid differs from primaryStorageDevice.uuid, then force it with `!!`. A volume with a null uuid passes the inequality check, because the stored device's uuid is probably non-null. It is then chosen and the `!!` throws. I read the uuid into a local once and require it to be non-null before comparing, so volumes without a uuid are skipped and the loop moves on. I keep the existing rule that only storageDevices.first() is compared. Changing which stored devices are checked is a separate question.

In the detach path, detachedStorageDevice is reassigned on every pass as `sd` or null. So only the last stored device decides, and an earlier missing device is wiped out. I assign it only when isDetachedDevice is true. Then the last missing device is kept, and earlier misses survive later present ones. The code below it, which handles failing to find a removed device, probably still checks for null, so I'll confirm that. Tests should pin two cases. First, a null-uuid volume is skipped without a crash. Second, a missing device that is not last in the list is still reported as detached.